The sync status is computed from five combined inputs (items, pending count, conflicts, outbox stuck stats and the last error reason), but that step cannot run. The class has no entry point that accepts those five values plus a continuation. When the oldest-entry age lookup fails, the result should count as an unknown age rather than break the computation. The sync card depends on this status being correct.

SyncStateComputer implements l8.i_2, so the combine operator calls it with five values and a continuation. Today it only has the constructor and s(). Nothing takes the incoming values and places them in items, pendingCount, conflicts, stuckStat and reason. I'll add u(), which builds a fresh SyncStateComputer from $clock and the continuation, so concurrent emissions don't share state. It then casts each argument into its field, unboxing pendingCount through Number.intValue(), and runs s() with the unit value. Storing into this instance instead of a fresh frame would be simpler, but it risks one emission overwriting another's fields.

Inside s(), a failure in the age lookup is wrapped by x7.a_2.b(error). The check that follows tests objFailure against x7.l_2, and I can't tell what type that is. If it doesn't match the wrapped failure, the cast to Long probably throws. I'll test against kotlin.Result.Failure so a failure yields a null age. Then only maxAttemptCount >= 5 can mark the entry stuck.

Tests should cover:
- a failed age lookup with 5 attempts, which gives stuck;
- the same with fewer attempts, which gives not stuck;
- an age just over 600000 ms;
- any conflict forcing CONFLICT.